The fragment code is noisy. The class room fragment spells out the full package path of the page-state helper at every use, and the item adapters cast view-holder lookups that already come back typed. This clutter hides what the code does. I want these spots tidied, along with similar naming and redundancy cleanups in sibling fragments, with no change in behaviour.

In ClassRoomFragment, the pageState field and its creation in initView both name com.belnevio.chat.weight.pagestate.PageStateHelper in full. That makes the declaration and the create call harder to read than they need to be. I'll refer to it as plain PageStateHelper. For that to compile, the file needs an import of that class if it doesn't already have one. I also need to check that no other PageStateHelper is imported there, since that would clash. The adapter is different: it still names com.zhy.adapter.recyclerview.CommonAdapter in full. That is probably deliberate, because another CommonAdapter may be in scope, so I'll leave it alone.

In the adapter's convert, the (ImageView) cast on holder.getView is redundant. Sibling code already assigns getView results to typed locals without casting, which suggests the method is generic and infers its return type. Dropping the cast changes nothing at runtime. The same kind of tidying goes into the other fragments: clearer local names, removing a needless temporary in BaseFragment, and removing redundant casts in MeFragment. No logic moves anywhere. A build plus a quick look at the class room list, with its empty state, retry and item images, is enough to confirm the behaviour is the same.